The preview singletons for the honeycomb text-style composables (Text12, Text20, Text24, Text32, in Center, Left, Right and the Emphasis variants) still pass their preview string under the argument name `text`. The first parameter of those composables is now called `value`, so the named argument no longer matches and the previews no longer line up with the current signatures. Every preview call needs to use the current parameter name. Nothing else should change: each preview should show the same string with the same styling and defaults it shows today.

Each lambda in these ComposableSingletons objects does the same thing. It opens a trace section when `isTraceInProgress()` is true, calls one text-style composable with a literal string, passes `null, null, 0L` for the remaining style parameters, passes `composer`, then the changed mask `6` and the default mask `14`, and finally closes the trace. The inline comment explains the masks: 6 marks the text argument as a constant, and 14 (binary 1110) tells the callee to use its own defaults in place of the nulls and the 0L. The string goes in through a named argument, `text = ...`.

The problem is the name. The first parameter of the Text12/20/24/32 composables is now `value`, and a named argument has to match the declared parameter name. As it stands, every call here names a parameter that no longer exists. I'll confirm that rename in the declarations before editing, but the related files moving in step point the same way.

The least invasive fix is to keep the named argument and change only the label from `text` to `value`. I could drop the name and pass the string positionally, as the other arguments already are, and that would compile. But the name is what makes clear which slot the literal fills, and the comment about the changed mask refers to "the text argument". So I keep the name and leave the comment alone, since it describes the argument's role, not its label.

The rest must stay exactly as it is. The literal strings, the `null, null, 0L` placeholders, the masks `6` and `14`, the `traceEventStart` keys and their "Text12.kt:NN" location strings all remain untouched. Renaming a parameter does not move its position, so the bit layout of both masks is still correct, and 14 still covers the second to fourth parameters. The same edit is needed in every sibling singleton: Text20, Text24 and Text32, plus the Emphasis variants in each. The spellings differ between families ("Text12 Center" but "Text 24 Center"), and I keep each string as it is rather than make them consistent. I also need to check the Text24 file past its Emphasis Left lambda for an Emphasis Right call, and look for any other callers in the project that still use `text =`.

For verification, the module should compile with every preview call resolving against the renamed parameter. A preview or screenshot check per style would show that each composable still renders its literal string with its default style. That confirms the default mask still routes the nulls and 0L to the callee's defaults, and that no styling changed as a side effect of the rename.